Logging in the notification channel setup, and in many other classes, calls Timber through unclear single-letter methods (b, c, a) instead of the named log levels. The intended level is hard to read and may not match the Timber API. Both channel-creation messages should log at debug level.

In createChannel, the code asks the NotificationManager whether a channel with channelId already exists. If it does, the code leaves the channel alone and logs "createChannel: Existing channel reused". If not, it builds a NotificationChannel with lights and vibration turned on, registers it, and logs "createChannel: New channel created". Both messages go through Timber.b. That name says nothing about severity, and Timber's API exposes level methods named v, d, i, w and e. Across the project, b probably corresponds to debug, c to info and a to verbose.

For this file I only swap b for d on the two messages and keep the text unchanged. I am not moving them to info, because they are routine diagnostics, and the branching logic stays as it is. The sibling call sites need the same treatment: b becomes d, c becomes i, and a becomes v, including the Throwable-first overloads. A test should plant a Timber tree and check that each branch emits its exact message at Log.DEBUG priority.